Pressing Back on a report page in the jQuery Mobile report screen closes the whole activity, even after the user has navigated from the main report page into another page such as a detail view. Back should return to the previous web page while there is history, and leave the screen only when there is nothing to go back to.

Right now `onBackPressed` in `ReportManageJqueryMobileActivity` calls `super.onBackPressed()` first. That finishes the activity before the `isLoaded && webView.canGoBack()` check even runs. So `webView.goBack()` may still fire, but the activity is already closing. The `else` branch then calls `finish()` a second time. The fix is to drop the up-front super call and make `super.onBackPressed()` the fallback in the `else` branch, in place of `finish()`. I prefer super over keeping a bare `finish()` because it keeps whatever default back handling BaseActivity or the framework provides. The existing comment still holds: `isLoaded` is checked first and is set only after the WebView reports progress, so `webView` is non-null when `canGoBack` runs. Before the page has loaded, Back still falls through to the default behaviour.

For the test I use the existing `CreditAndSuppliersTest` setup. I start the activity against the "report" backend and fire `onProgressChanged(page, 100)` through the shadow WebChromeClient so `isLoaded` becomes true. Then I push the main URL and a detail URL into the shadow history and press Back. The test asserts that the activity is not finishing and that the WebView is back on main.html.